The user list adapter still declares its injected set of selected users as a set of the old custom call wrapper type. The other screens now track their requests as Retrofit calls. This adapter should use the same call type, so the injected sets line up and the old wrapper can be retired.

UserAdapter injects a Set<ApiCall3> called selectedUsers next to the Resources it also injects. The genre screen, the collect list, the collection interactor and the category dialog are all moving their pending-request sets from ApiCall3 to retrofit2.Call, and they still cancel each non-null entry in their destroy paths. If this adapter keeps asking for Set<ApiCall3>, it will probably no longer match what the injection graph provides. It would also keep the legacy import alive. So I switch the field to Set<Call>, import retrofit2.Call and drop the ApiCall3 import. I keep the raw type, as the sibling classes do, rather than adding a wildcard.

Other places still need a look: anything in the adapter or its holders that adds to or iterates selectedUsers, and the module that binds this set. I should confirm that the name fits what the set really holds. A test should check that injection succeeds and that the set accepts Retrofit calls.